The hand-written binding classes for the news items (including item_news_mid_ad) and for item_garbage_select_view do not look up their child views the way the standard view-binding library does. Instead they go through in-house helpers named ViewFinder, which live in two different packages (views and util) and take their arguments in the opposite order. This makes the bindings inconsistent with generated view-binding code and ties them to project-specific utilities. The bindings should find their required views the standard way. They must still fail on the same first missing id and expose the same fields.

Today ItemNewsMidAdBinding.bind walks a labelled missingId block. It sets id to each required resource, fetches the view with ViewFinder.findViewById(id, rootView), and breaks out on null so that the first absent id is reported. The ids are R.id.layout, image, media_to, view_1 through view_4, divider and, last, view_6. The sibling bindings for the list ad, mid guide widget and list header do the same through views.ViewFinder. The garbage select binding uses util.ViewFinder.findView with literal numeric ids. Two helpers that do one job, neither of them the androidx one, is the real problem.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the import. Rather than unify the two ViewFinder classes, I'll drop them from these bindings, because the androidx helper is what generated bindings already call. The argument order flips, so I have to write each call site carefully and not copy the old order. The generic return type makes the explicit casts redundant. I'll keep them anyway, because they document the expected type and a wrong widget type still throws ClassCastException, as the list ad comment describes. In the garbage binding the untyped assignments simply infer the type.

There is one edge case I need to check. findChildViewById searches the children of the root rather than the root itself. Here the root is cast separately to ConstraintLayout and R.id.layout is looked up as a required view, so I should probably confirm in item_news_mid_ad.xml and item_news_list_item_ad.xml that the view with id layout is a descendant and not the root. Otherwise inflate would start failing. The order of checks stays the same, so view_6 is still reported only when everything before it is present. Other users of ViewFinder may remain elsewhere, so I'll search before considering removing either helper.

A test should inflate each affected layout and assert that every field is non-null. It should also bind a root with one required child removed and assert that the thrown message names the first missing id, with view_6 in particular only when all earlier views exist.